The GlassBack command handler calls toString() on values that are already Strings when it builds its chat messages, namely the version line and the "command doesn't exist" line. This is redundant noise in the code. The message text should stay exactly the same while the code gets simpler and reads more cleanly.

In the command handler, the version line is built from this.getDescription().getVersion().toString(). The unknown-subcommand message appends args[0].toString(). getVersion() probably already returns a String. args is the command's String array, so args[0] is a String too. The calls therefore do nothing except clutter the line. Java string concatenation converts its operands on its own, so I can simply drop the calls. I'm not going to restructure the messages, for example into String.format. That would change more than is needed and could alter the exact output.

One edge case: concatenation renders a null as the text "null", whereas calling toString() on a null throws. For these values a null probably never occurs, but if it did, the message would be printed instead of an exception being raised. The companion GlassBack class in the other file has the same redundant calls, including one on cmd.getName(), and should get the same cleanup. A test should confirm that both messages come out word for word as before.